Several shared fields on the game-wide config object have names that say something other than what they hold. The id of the discard-pile top card the player selected is called `userKey`. The "show the result screen when back on the dashboard" flag is `isRewardShown`. Chip totals are stored in fields named like timestamps, and a chip-threshold check is named the opposite of what it returns. This misleads anyone reading the game, dashboard or test code. The fields should be renamed to describe their contents, and behaviour should stay exactly the same.

In the playing activity, `gameConfig.userKey` holds the id of the top discard card while the player has it selected, and is null otherwise. It is cleared when a hand starts, when the turn begins and when selections are reset. The take-pile logic and `ButtonLockRunnable` compare card ids against it to tell the top card apart from cards taken from the hand. Nothing about it is a user key. Likewise, `leave()` sets `isRewardShown = true` so that the Dashboard, on message 102, opens the result screen. It is really a request to show something, not a record that something was shown. On the Dashboard side, `lastActionTime` and `lastShownTime` hold chip counts, the running total and the last reported total. `isChipsLow()` returns true when chips are strictly above 100, which is the reverse of what its name says.

I'm doing a pure rename in `DialogManager`. `userKey` becomes `selectedTopId`, `isRewardShown` becomes `showBannerAfterGame`, `lastActionTime` becomes `chipTotal`, `lastShownTime` becomes `reportedChips`, `isPaused` becomes `showFreeChipsOnResume`, and `isChipsLow` becomes `hasEnoughChips`. Each use site changes to match, including comments that mention the old names. I'm not changing types, defaults or logic; the strict greater-than-100 check keeps its meaning. In this file that means the five `userKey` sites and the one flag set in `leave()`. Every other reference, in the Dashboard, `ButtonLockRunnable`, the tests and wherever `isPaused` or `isChipsLow` are read, has to change in the same step or the build breaks. Stale uses of the old names in other files still need a look.

Since behaviour shouldn't change, the existing Dashboard tests are the check once updated to the new names. Setting the flag and sending message 102 still opens the banner screen and clears the flag. The reported-chips baseline still follows the chip total after each game, with the won and lost amounts shown as before.